The module classes used by P5MFP14W have been reorganized into new packages and names, but this program still imports and injects the old ones. BpoundModule, the Bpound-package modules, TransferModule and the XX KeyModule, along with the b£2$ds parameter structure, no longer line up with the new layout. The program needs to build and run against the new module set, as its sibling programs do. Behaviour must stay the same: the text translation in £inizi and the £G18 lookups should still be driven by the same language parameter. Its file declarations should match the record formats the rest of the code now expects.

Today P5MFP14W injects a set of helper modules by their older class names: BpoundModule, G18Module, FunctionModule, AttributeModule, TransferModule, DecodeModule, DmsModule, RitesModule, ItemInfoModule and Da8Module, plus KeyModule from the XX package. In £inizi it reads bpoundModule.b£2$ds.££b£2i. If that is not blank, it calls £iniztr. The same value is then cast to QString and passed as £a£bi_li in each of the four transferModule.£a£bdsi setups, which ask for "£G18_I", "£G18_D", "£G18_K" and the "TXT"/"£§TR" decoding. It also declares p5attir as a QKSDataSet over the logical P5ATTI0L.

The other programs moving in the same sweep, such as S5SMES_DH, C5NOZF0 and C5NOC5L, now import their modules from Aua3 and Bua3 with ua3-prefixed names. They take the base module as BaseModule from module.base.gen, DateConverter from Bua3, and KeyModule from module.inventory.gen. This program has to follow that mapping. TransferModule becomes ua3Aua3B, AttributeModule becomes ua3ATR, G18Module ua3G18, FunctionModule ua3FUN, DmsModule ua3DMS, RitesModule ua3RITES, ItemInfoModule ua3IFART and Da8Module DateConverter. This file used DecodeModule while some siblings used DecModule, but both map to ua3DEC.

I am changing only the declared types and imports. The injected field names stay as they are: bpoundModule, g18Module, transferModule, da8Module and the rest. If I renamed the fields as well, every use in the body would need rewriting, which adds risk and makes review noisy for no gain in behaviour. The siblings keep their old field names too, so this stays consistent with them. The one real rename inside the body is the parameter structure. BaseModule exposes it as paramsDs instead of b£2$ds, so the £inizi test and the four £a£bi_li assignments have to read paramsDs.££b£2i. The subfield name ££b£2i and the QString cast stay as they are. I still need to check that paramsDs.££b£2i has the same type and length as before, so that the BLANK comparison and the cast behave the same way.

The p5attir dataset moves from P5ATTI0L to P5ATTI0F, and the P5ATTI0L import goes away. This is the one spot where the record access itself changes, not just a name. Before I commit, I need to look at every read, chain and setll on p5attir. A physical file may be keyed differently from the logical view, so any keyed access that relied on the logical's key order or subset needs checking. gmmovir keeps using GMMOVI0L, so that path is untouched. If other code in this file uses module fields or methods whose names changed along with the classes (anything on £a£bdsi, g18Module or ifartModule), those need the same attention. The compiler will flag them, but I want to confirm the meaning is the same and not only that it compiles.

MuModule (£Mub) and PRT132 keep their packages, so nothing changes there. The ordering of calls in £inizi stays as it is: the last-page text is still read after the translation, as the existing comment requires, because it needs to pick up the translated text.

For verification, the first thing to pin down is that the program compiles and that dependency injection resolves every field, including ua3IFART and DateConverter. Beyond that, a test should check behaviour around £inizi. With a non-blank ££b£2i, £iniztr runs and each transfer call receives that value as £a£bi_li along with the expected £a£bi_dt and £a£bi_d1 values. With a blank one, the built-in texts are kept. A read through p5attir should return the same attribute records as before for a representative key.